The blocking run method of BackgroundTask keeps its own copy of the logic that the normal asynchronous execute path already has: pre-execute hook, main-thread handler, pending counting and waiting. The two paths can drift apart, so fixes to one silently miss the other. The blocking call should reuse the normal path and the existing result wait, with behaviour unchanged.

Today executeSync calls onPreExecute, makes a Handler on the main looper, and wraps doInBackground in a runnable that stores result, posts onPostExecute, and in a finally block decrements pending and calls notifyAll on executor. It then, under the executor lock, increments pending, submits the runnable, waits while pending is above zero, and restores the interrupt flag if interrupted. Because the wait checks the counter rather than a single notify, it also returns if the run finished or threw before the wait started. All of this probably mirrors execute plus getResult, so the copy is pure duplication.

I'll make executeSync call execute(params) and return getResult(), keeping the method synchronized. This only works if execute increments pending under the executor lock before submitting, and if getResult waits on the same counter and handles interruption the same way; otherwise getResult could see zero and return a stale result. I still need to check both. Tests should pin down the returned value, a prompt return when doInBackground throws, a single onPreExecute call, and a preserved interrupt flag.